The settings modal and its sibling modal activities call `Intrinsics.a(...)`, an overloaded name whose purpose is unclear at each call site. Their close animation also takes its fade-in resource from `com.facebook.R`, which ties the app's own transitions to a third-party library's resource class. These screens should use the standard Kotlin runtime null-check helpers under their real names and take the fade animation from the app's own resources, so the code reads clearly and builds against the normal dependencies.

In `SettingsModalActivity`, `getScreenTitle` passes the localised title to `Intrinsics.a(value, message)`. `onCreate` does the same with the fragment transaction. When the fragment is null, `onCreate` and `onResume` call the no-argument `Intrinsics.a()` and then `throw null`. One name is doing two different jobs. The two-argument form is the non-null check, `checkExpressionValueIsNotNull`, and the bare form is `throwNpe`. I'll call each by its proper name from `kotlin.jvm.internal.Intrinsics`. Behaviour stays the same: the messages are kept word for word, and the `throw null` after `throwNpe` stays so the compiler still sees that branch end.

`closeScreen` passes `com.facebook.R.anim.abc_fade_in` to `overridePendingTransition`. Every other resource here comes from `org.rics.india.R`, so I'll fully qualify the fade-in as `org.rics.india.R.anim.abc_fade_in`. That keeps it next to the existing `R.anim.top_to_bottom_exit` without touching the `R` import. I still need to confirm that `abc_fade_in` resolves in the app's generated R, and that this file's imports point at `kotlin.jvm.internal.Intrinsics`. I'll make the same edits in `FeatureSettingsModalActivity`, `MySlotModalActivity` and the offline-contact modals; in all but `FeatureSettingsModalActivity`, the `Intrinsics` import and the `c.k.a` fragment-transaction types also change. A useful check is that the project builds, and that opening and closing the settings modal still plays the fade and the top-to-bottom exit.